The cover-page drawing code in AlbumScreen is harder to read than it needs to be. It copies the screen's `font` field into a one-letter local `f`, and it keeps the computed name scale in a cryptic local `ns`. Anyone reading or editing the board rendering has to stop and work out what these names mean. I want this tidied up so the method reads plainly. The rendered output must not change: same positions, scales, colours and text, including the shrinking of long player names.

The method that draws the cover board fills the red panel, blits the player's head, and then draws three centered strings: the upper-cased player name with "'s", "ITEM STICKER BOOK", and either "* ALBUM COMPLETE *" or "Collect them all!" depending on AlbumData.FINISHED. Each string sits in its own pushPose/popPose block with a translate and scale. Near the top, the method aliases the inherited `font` field as a local `f` for no real reason. The name scale is stored in `ns`, computed as the smaller of 2.2 and 250 divided by the string's width, with the width clamped to at least 1. A name that is too wide shrinks to fit, and an empty string avoids a divide-by-zero. The alias and the terse name are the only problem. Nothing behaves wrongly.

I'll drop the local alias and use `font` directly at every use. There is no shadowing to worry about, and the field is the same object the alias held. Once no local is declared with the Font type, the Font import is unused, so I'll remove it to keep the imports clean. I'll rename `ns` to `nameScale` so the intent of the scale call is obvious. I'm choosing rename-in-place rather than pulling the three text blocks into a helper. That would be a bigger restructuring than readability needs here, and it risks subtle changes to the pose stack.

Edge cases to preserve: the min/max arithmetic stays exactly as is, and so does the null-player fallback to "YOUR". No tests probably cover rendering. A visual check with a short name, a long name, and a finished album should show identical output to before.